A toolbox request can name a `file:` URI as the source of data, for example a file to attach. Today the server reads that local file no matter what the HTTP options say about the file protocol. Such content should only be loaded when those options allow the file protocol. Otherwise the request should fail with the usual "unable to load content from URI" error.

In ParameterSetHelper, when a data source of type uri is resolved, the code checks whether the scheme starts with "file" (ignoring case). If so, it reads the bytes directly with FileUtils.readFileToByteArray. Every other scheme goes through HTTPHelper.get with the options object, so probably only that path respects the HTTP settings. The file branch never looks at options, so isAllowFileProtocol has no effect on it. I'll keep the direct read but guard it with options.isAllowFileProtocol(). When the flag is off, I'll throw a ResultException built from Error.UNABLE_TO_LOAD_CONTENT_FROM_URI, with the URI as its parameter. That way callers see the same error family they would get for an unloadable remote URI. Routing file URIs through HTTPHelper instead would change how they are fetched, which is more than this needs.

In the content operations test I'll create a real temporary file and mark it deleteOnExit. I'll pass its toURI() inside an attachment add operation and assert error code -12. That code is probably what this error maps to, and the assertion relies on the test setup not enabling the file protocol. Using a file that really exists makes sure the failure comes from the new check, not from a missing file. The test class needs a java.io.File import.